The frame-processing loop in LambdaTask is hard to follow because several local names don't say what they hold. The method parameter is called `fromHome` even though it is the face landmarker. The face tracker is held in `fconn`, and the working pixel buffer is `intArray`. The failure counter is `pendingCallCount`, which suggests something about queued calls. Anyone reading or reviewing this detection path has to keep translating these names in their head. I'd like the names to describe their roles, with the comments matching, and with no change to how frames are processed.

The `convert` method takes an `Object`, casts it to `FaceLandmarker2`, and fails fast if it is null. It then loops while `deadlineNanos` is non-negative. On each pass it copies `processor` and `buffer` into locals and runs `processFrame` on the landmarker. On failure it bumps a failure counter, releases the request time, updates smoothing with no face, and records a frame stat. On success it records latency, scales the 478 landmarks into `rawLandmarks`, and calls `processLandmarks`. It also gathers timing into `perfStats` when `CameraUtil.loggingEnabled` is set. Finally it takes the next queued frame under `pendingLock` if one is waiting.

None of that logic is the problem. The trouble is that the locals mislead. `fromHome` says nothing about the landmarker it carries. `fconn` reads like a connection rather than the `FaceTracker` taken from `processor`. `intArray` hides that it is the frame buffer the landmarker reads and that the next pending frame is copied into. `pendingCallCount` sounds like a count of queued requests, but it is the incremented `failureCount`. A reader has to trace every assignment to learn what each one means.

I will rename only method-local identifiers: the parameter becomes `landmarkerArg`, the tracker becomes `tracker`, the buffer becomes `frameBuffer`, and the counter becomes `failures`. I am deliberately not touching fields, even where their names are also off. `latencyStats` holds a `LandmarkResult` with a `detected` flag, and `deadlineNanos` works more like a frame timestamp. Renaming fields would reach into `FaceTracker` and other classes, and I want this to stay a local, behaviour-neutral edit in one file. Names like `valueMinusOrigin`, `offsetX` and `faceData` could also be better, but I'll leave them so the change stays small and easy to check.

The pitfalls are mechanical, but they matter. The tracker and buffer locals are reassigned from `processor` and `buffer` after the labelled `processing` block, right before the lock is taken. Both reassignments have to use the new names, or the method would no longer compile. The new names must not collide with anything already in scope. `frameWidth` and `frameHeight` already exist as locals, and `width`, `height` and `buffer` are fields, which is why I pick `frameBuffer` rather than reusing `buffer`. The comment about results landing in the tracker's `latencyStats` mentions the old local by name, so it must change too. The `landmarker.getClass()` and `tracker.getClass()` null checks keep their effect, since only the receiver name changes.

Nothing outside this method should need to change, because all renamed identifiers are local and the public signature of `convert` keeps the same types. Parameter names are not part of the `ValueMapper` contract, so overriding still works. I will still search the project for any reflective or string-based reference to these names, though I expect none.

Since nothing should behave differently, a test should show that output is unchanged. It should cover a successful detection, checking that the scaled values written into `rawLandmarks` and the frame stats match for a fixed input. It should cover a throwing `processFrame`, where `failureCount` increments and a no-face frame stat is recorded. It should also cover the queued-frame case, where a matching-size pending frame is copied into the working buffer and `pendingTimestamp` is reset to -1. A size mismatch should end the loop without a copy.